Removing a phone-bound account from the stored list misbehaves. If nothing is stored yet it crashes, and if the account isn't in the list the other bound accounts get wiped. Removing one account should leave the rest intact and never fail on an empty store.

The cut method reads the stored list through getMobileNumberBindUserCount and calls allusers.contains(count) straight away. When nothing has been saved under "mobile_bind_users", that value is probably null, so the method throws before it commits anything. A second problem follows. The StringBuilder is probably only filled inside the contains branch, yet sb.toString() is always written back. So cutting an account that was never stored overwrites the key with an empty string and drops every other bound account. I'll treat a null read as an empty string, so the first cut on a clean store simply commits and returns true. Then I'll write sb only when the account was actually present, and otherwise put allusers back unchanged. That is a smaller change than restructuring the loop, and it keeps the existing cutting logic as it is.

A test should cover the whole sequence. It cuts on an empty store and expects true. It then binds two accounts, cuts one that isn't there, and cuts one that is. It checks that only the remaining account survives, in the same "&"-terminated format the save path produces.